The ad request, URL tracking and advertising-id work that the loader hands to its background executor lives in separate classes whose numbered names say nothing about what they do. They carry no documentation, so it is hard to tell how tracking headers are chosen per host, what counts as a server error, or what happens when the advertising id can't be fetched. I want this work to sit with the loader under descriptive names, with its rules written down, so the loader can be read and maintained in one place. Behaviour must stay exactly as it is today.

Right now requestAd, trackUrls and loadAdvertisingId each submit an instance of AdRequestLoader$3, AdRequestLoader$2 and AdRequestLoader$4 to BackgroundExecutor.instance. Where those names come from is unclear, but they tell a reader nothing, and anyone following a request has to leave the loader to find the logic. The class comment already says the runnables in this package read and fill the loader's fields, so they are tightly bound to it anyway.

I'll move the three runnables into the loader as static nested classes: TrackUrlsTask, AdRequestTask and AdvertisingIdTask. I'm keeping them static with an explicit loader field rather than making them inner or anonymous classes. That keeps the constructors the same shape as today's, makes each task easy to construct in a test, and leaves no doubt about which loader they touch. Being nested also lets them reach the loader's members (openConnection, parseResponse, trackEvent, putTrackOptOut, context, googleAdId, trackOptOut, requestParams) without widening visibility. The call sites just switch to the new names, and the class comment changes to "its runnables".

The bodies move over as they are, because this is a rename and relocation, not a behaviour change. The tracking task parses each URL with Uri and uses an empty string when getHost is null. It tests every key of the groups map with Pattern.matches, which matches the whole host. The first key that matches supplies its ConfigGroup properties as headers and the loop stops. If none match, it passes an empty HashMap, which trackEvent swaps for the default headers. Because the map is a HashMap, overlapping patterns are decided by iteration order, and I'll say so in the doc rather than imply an order exists.

The request task returns quietly when openConnection gives null, since that path has already reported to the callback. A 200 response's stream goes to parseResponse. Any other status is logged and reported as AD_SERVER_ERROR, and so is an IOException. The connection is disconnected in the finally block. The read timeout comes from AppSettings.adRequestTimeout cast to int, and I'll note that the cast drops any fraction and that the value must not be negative.

The advertising-id task catches each failure of getAdvertisingIdInfo separately and logs it. On failure, googleAdId and trackOptOut keep their previous values and are still written into requestParams. idType "2" is added only when the id is not blank, per DeviceUtils.isBlank. The task assumes requestParams already exists and has to run off the main thread. Both points go into its doc comment.

Beyond this file, the old numbered classes have to be deleted so they don't linger. I'll check that nothing else constructs them, and that the Google Play services imports and android.net.Uri now resolve here. Tests should fix the behaviour in place. For tracking: first matching key wins, a host-less URL matches only a key that accepts the empty string, and no match sends an empty header map. For the request task: a 200 reaches the parser, a non-200 or an IOException yields AD_SERVER_ERROR exactly once, and a null connection produces no extra callback. For the id task: a failure keeps the earlier id, and idType is present only when the id is non-blank.